Several adapters and an activity contain casts that do nothing: a float cast on an operand that is already promoted, and a cast of a list element to the type it already has. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

The progress rate in the adapter divides (float)data.leftCount by (float)data.schemeSumNum. Once the left operand is a float, Java promotes the int divisor to float automatically, so the second cast adds nothing. The subtraction from 1 and the Math.ceil rounding stay exactly as they are. The cart check casts mApplication.mBillList.get(i) to goodsList. The cast is redundant only if mBillList is declared with that element type, which is probably true given the warning, but I'll confirm the declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation.

The same cleanup fits TypeAreaAdapter's rate calculation, where the (float) on the literal 1 and on schemeSumNum are also dead. It also fits the (float) casts on location[0] and location[1] in ActionNoifiFragment, which widen an int to float on assignment anyway. None of this alters arithmetic or truncation. A quick check that the 150-left-of-200 case still yields 25 pins it down.